On the vending shop screen, clicking an item in the merchandise window while the purchase confirmation prompt is open changes the typed id. The id on screen then no longer matches the item being confirmed. The background also appears to be drawn twice each frame. Selection should stay fixed while the prompt is open, and the screen should draw its background only once.

Today `selectCatalogSlot` checks only that the slot is in range of `VendingClientData.entries` and that the entry is not empty. It then overwrites the typed id. Nothing stops this while `showingPrompt` is true. So a click during confirmation changes the displayed id, while `promptSlot` still points at the item the prompt was opened for. The player could confirm one item while seeing another item's id. The simplest guard is an early return on `showingPrompt` at the top of `selectCatalogSlot`. Keyboard digit entry probably needs the same freeze, and I still need to check how that path handles the prompt.

Separately, `render` calls `renderBackground` and then `super.render`. The parent render probably already draws the background in this version, which would give a doubled dim or blur, or worse. So I drop the explicit call and keep `renderTooltip`. A test should open the prompt, click a catalog slot, and check that both the typed id and `promptSlot` stay the same.